In the wallet list and wallet login screens, the field that holds the wallet id snapshot is named currentAccount. It stores an account id, not an account object, so the name misleads readers. Rename it to say it is an id, with no change in behaviour.

In WalletListActivity, `currentAccount` is a String filled once from `user.getUserAccountId()` after the "userBean" object is loaded from `UserStore`. `onWalletItemClicked` compares it with `wallet.getUserAccountId()` so that tapping the wallet that was current when the page opened does nothing. WalletLoginActivity has the same field, filled from the "userBean" intent extra. The field always holds an account id, and the file already has `UserBean` and `WalletBean` objects around. A bare "account" name could easily be read as one of those objects, or compared with the wrong thing.

I'm renaming the field to `currentAccountId` in both activities so they stay consistent. I'm keeping it a String snapshot rather than re-reading the user on each tap, because the existing comment says the snapshot is deliberate. Every use is in the field declaration, the assignment and the click comparison, so the rename stays small. Logic is untouched, so a test only needs to confirm that tapping the initially current wallet still does not switch, and tapping another wallet still does.